The task-processing screen and several other activities call the utility library through classes and methods with unclear short names such as h_2.L, m0_2.o, d2_2.g, e0_2.Y and ToastUtils.V. Nobody can tell from the code what these calls do: status bar handling, logging, converting a URI to a file, file size checks and toasts. That makes the screens hard to review and hard to change safely. Every such call should use the library's documented, descriptive class and method names. Behaviour must stay exactly as it is, including status bar styling, toast messages and the 1GB upload limit.

ProcessTaskActivity relies on a handful of utility calls whose class and method names say nothing. During setup it calls h_2.U, h_2.L and h_2.a. The AppBar listener calls h_2.D and h_2.L, and onResume calls h_2.L. m0_2.o logs the selected tab, d2_2.g turns a picked URI into a File, e0_2.Y supplies the size for the upload limit, and ToastUtils.V shows every message. The import block holds the same unclear names. Reading the screen means guessing from context, for example that L takes a light-mode flag because it is passed false when the app bar is expanded and true when it is collapsed.

I am replacing each call with the library's descriptive counterpart, based on how each call is used. Status bar calls go to BarUtils: transparentStatusBar, setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. The tab log goes to LogUtils.e, toasts go to ToastUtils.showShort, URI conversion goes to UriUtils.uri2File, the size goes to FileUtils.getLength, and a2_2.L becomes TimeUtils.getNowMills. I considered adding a local wrapper class with readable names around the cryptic calls. That would leave two layers to maintain, and the library already has the names. Calling the named API directly is simpler and matches the other screens.

The hard requirement is that nothing changes in behaviour, so the arguments and control flow stay as they are. The light-mode flag keeps the same value in each branch, so expanded still passes false and collapsed or null-state still passes true. The colours keep alpha 0 and 255. The toast strings "提交成功", "仅支持1GB以内文件！" and "上传附件完成" stay the same, and the error handlers still toast getErrorMsg. The size check keeps its integer division by 1024L * 1024L and its strict greater-than 1024L. The Q-and-above branch still goes through FileUtil.uriToFileApiQ, and the PIC branch and the older-API branch use the URI conversion. The TimeUtils.getNowMills call at the start of postProcessTaskInfo ignores its return value, just as the current call does. I keep the call in place because this pass is a rename only, but it deserves a separate look. The comment above the size check still refers to e0_2.Y. I should reword it to refer to the size method, or it will point at a name that no longer appears.

Other names stay unclear, such as the request builder v_2.u0 and the .c6 callback. They belong to a different layer, so I leave them for later and keep this pass to the utility library.

The same pattern runs through other activities. OrderDetailActivity uses BarUtils, ClipboardUtils and ActivityUtils with short method names. MainActivity uses h_2, m0_2 and u0_2, and CreateShareTaskActivity uses a2_2, d2_2, e0_2 and z_2. They need the same treatment so every screen uses one vocabulary. I also need to confirm the build links against a library version that exposes these descriptive names. Otherwise the screens will not compile.

Compiling is most of the test, but a few behaviours are worth checking directly. The status bar should be transparent with white icons while the app bar is expanded, switch to white with dark icons when collapsed, and restore correctly on resume. The upload limit should allow 1,074,790,399 bytes and reject 1,074,790,400 with the 1GB toast. Submitting an approval should still show the success toast and post refresh_task_data_tag, and an error code of 500 should still close the screen after the toast.